The compose animation classes pass bare integers (0 and 4) to layer.setVisibility, and readers need a comment to know what they mean. Visibility calls should state their intent directly, be consistent across all these animations, and behave exactly as they do now.

In StickerTextAnimation the layer is hidden with setVisibility(4) while presentationTimeUs is before enterStart, and shown with setVisibility(0) from then on. A comment explains those numbers. The same magic values appear in RevealAnimation and in the showOnRun branches of TimedRotateAnimation and TimedScaleAnimation. I want to use View.INVISIBLE and View.VISIBLE instead, which are 4 and 0 in Android, so behaviour is unchanged. I still need to confirm that Layer.setVisibility from lansosdk really takes those View constants. I will also reword the comment so it describes the behaviour rather than the numbers. I choose INVISIBLE, not GONE, because GONE is a different value and could change how the layer is handled.

Each of these files needs an android.view.View import. No logic, threshold or comparison changes. A test could check that the layer is INVISIBLE at a time just before enterStart and VISIBLE at enterStart exactly.